Composable lambdas such as ThemedContentLambda are typed against a project-local ComposeScope wrapper. They also close their groups through a bare boolean `end(...)` call, so it is unclear which kind of group each call closes. We want these lambdas to take the real Compose runtime Composer type and to close each group with the runtime's explicitly named end operation. The goal is that the code reads like standard Compose, the group nesting is obvious at each call site, and the separate wrapper types stop spreading further.

Today `render` takes a ComposeScope from app.runtime, and `invoke` casts its first argument to that type before calling `render`. Inside each case the scope is cast to ComposerImpl, replaceable groups are opened with startReplaceableGroup, and the nesting is unwound with four calls in the order `end(false)`, `end(true)`, `end(false)`, `end(false)`. The comment already spells out the meaning: the `true` closes the node, and each `false` closes a group, in the order content group, node, the -1323940314 group, then the outer group. So the boolean is only a flag for "node or group", and a reader has to decode it each time.

I'll switch the parameter and the cast in `invoke` to androidx.compose.runtime.Composer. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I keep the count and order exactly the same, so the nesting the comment describes is still matched. I'm choosing the named methods over keeping `end(Boolean)` on ComposerImpl because it makes the intent clear at the call site. The downcast to ComposerImpl stays, because startReplaceableGroup is still called on it. The same swap is needed in every other lambda that names ComposeScope, including the Java classes that import it under several package names. Any `end(false)` in those has to follow the same pattern. A test should check that, for both cases, the group and node start and end calls still balance after rendering.